The invoice detail screen is wired to the base activity's older hooks: its data observers sit in the generic observer-setup override, its error filter overrides the old error callback, and it uses the stock lifecycle observer wrapper and a file-save observer. Other screens are moving to a common set of hook and observer names. This screen should follow the same conventions with no change in behaviour. Its ads and invoice detail must still load and fill in the page. A failed ad request must stay silent, while other errors still show the usual toast.

Today the screen overrides initObserver to start the ad-list request. That observer splits the ads by slot and shows the first ad of each slot. The screen also overrides handleError to drop any error tagged "getAdList" and pass every other error to the base toast. The invoice detail comes from getFpDetail through an androidx Observer built from an anonymous function. That observer sets mBean and dealStatus before the labels and click handlers read them. The shared-image download is observed with FileSaveObserver. All of this works, but the naming no longer matches the rest of the screens.

In the base activity, handleError becomes a thin call into a new onError, which holds the toast logic: it shows the subtitle unless the hint is "No". It also gains several named setup hooks, initData among them. onCreate calls them one after another, right after initObserver and after super.onCreate. So I move the ad observation into initData. The base initObserver is empty, and only one hook is overridden, so the request still starts at the same point in onCreate. I also override onError rather than handleError and call super.onError for anything not tagged "getAdList". Any caller that still calls handleError reaches my override through the delegation, so the silent-ads rule holds either way. I could keep overriding handleError, since it is still open and would still work. But then the override would skip onError, and this screen would stay out of step with WelcomeActivity and SmsRecActivity, which move to onError as well.

For the two LiveData subscriptions I swap the androidx Observer wrapper for LambdaObserver and keep the same anonymous function bodies. The second constructor argument is an integer, 4 for the ad list and 5 for the detail. Its role is unclear to me, so I need to check in LambdaObserver what it does and whether values have to be unique across screens. Other screens pass 7 and 15, so they probably are. Once both observers use the new wrapper, the androidx Observer import can go. The download observer changes from FileSaveObserver to ActionObserver from app.fp.listener with the same arguments: the activity, the file path and 0. I still need to confirm that this class does the same save-and-share work for that index. It is a different class from app.observer.ActionObserver, which VipActivity uses.

One edge case is a screen that overrides both initObserver and initData. Both would run, in that order. Here only initData is overridden, so nothing runs twice. Another is an error with hint "No" that is not "getAdList". That still reaches super.onError, which keeps silencing it, the same as before.

A test should pin down the behaviour that must not move. An error tagged "getAdList" shows no toast, whether it is raised through handleError or onError. Any other error shows the subtitle toast, and "No" stays silent. The ad observer runs exactly once during onCreate and fills the three ad slots from the first ad in each group. A detail emission sets mBean and dealStatus before the status label updates. Sharing the picture still hands the cache file path to the download observer.